VariantContent still carries a variant-0 branch that renders WordbookDialogs.CreateButtonRow. Nothing constructs it with that variant, so it is dead weight that ties the class to the wordbook dialogs for no reason. Reduce VariantContent to the single thing it is actually used for: the restart lambda for ProfileScreens.accountActions. The enabled flag and both actions must still pass through unchanged, and the class doc should say what the class really is.

Right now invoke switches on this.variant. Case 0 calls WordbookDialogs.CreateButtonRow with the flags from y0.q_2.P(1). Every other value calls ProfileScreens.accountActions with P(385), casting primary and secondary to app.functional.Action. As far as I can tell, nothing builds a VariantContent with variant 0, so that branch is unreachable. The same cleanup is going through SaveButtonLambda, where an unconstructed body 1 and its constructor are being dropped.

I plan to make the accountActions call unconditional and keep P(385), the two Action casts and the fb.z_2.a return as they are. I'll keep the variant field rather than remove it, so the constructor signature and its callers stay as they are. That is less churn than reworking the callers. accountActions probably now takes app.compose.state.Composer, so I'll cast the y0.p_2 composer to that type. I need to confirm the runtime composer really is that type, or the cast fails. The class comment should say that variant 0 had no constructing site. It would be worth searching once more for any `new VariantContent(0, …)` before deleting the branch. A test should show that invoking with any variant calls accountActions with the same enabled value and actions it was given.